Several data-bound layouts crash with IndexOutOfBoundsException when a style list is shorter than the layout expects, for example an amount field whose style.field has fewer than three entries or whose style.label is empty. A short or partial style list should not crash the screen. The missing entries should behave as if they were unset, which is how a null style or a null list already behaves.

In AmountFieldLayoutImpl the binding guards styleField and styleLabel against null. After that it calls styleField.get(2), get(1) and get(0), and styleLabel.get(0), directly. The comment above the null checks says a non-null field list needs at least three entries and a label list at least one. Any shorter list throws. The same method already reads index 2 of the field list through getFromList for styleFieldGetFromList2, and getFromList(styleIcon, 2). That tells me the bounds-tolerant lookup is already the pattern here and returns null for a missing index. The simplest consistent fix is to route every indexed read through getFromList. Wrapping the block in try/catch or adding explicit size checks would be noisier and could drift from the helper.

A null entry then flows into the adapters just as it does when style itself is null. Those adapters probably already handle null, but that still needs a check. I'll update the comment so it no longer claims minimum lengths. The other generated bindings with the same get(n) pattern need the same treatment. Tests should bind an empty and a one-entry field list, and an empty label list, then assert there is no exception and the values are null.